The privacy screen shows the "Privacy Policy" title but still displays the terms of use text, because it always loads the same bundled page. When the screen opens in privacy mode, or with no choice given, users should see the actual privacy policy.

Right now PrivacyActivity reads isPrivacy with a default of true and uses it only for the title. The page it loads is always R.raw.terms_of_use: the whole raw resource is read, decoded as UTF-8 and loaded as HTML with no base URL. So a missing extra or isPrivacy=true gets the privacy title over terms content. The simplest fix is to pick the raw resource from the same loadPrivacyPolicy flag, choosing R.raw.privacy_policy when it is true. I'm not adding a second extra or a separate screen, because the flag already decides what the screen is. The stream handling stays as it is. I also want the comment on the default to say that a missing extra shows the privacy policy, not just its title.

In the test, the default-intent case already asserts the "Privacy Policy" title. It should also pull the last loadDataWithBaseURL data from the WebView shadow and assert that it contains the privacy page's "<h2>Privacy policy</h2>" heading. That pins the body to the flag, not only the title. The class doc should now say the screen shows the bundled page it names. I still need to check that a privacy_policy raw resource exists and contains that heading.